The loading-screen view binding cannot be created from a layout. It has only a hand-called constructor, so every screen has to find each view itself and hand them over in the right order. Its field names (lottieCartFetch, lottieFirstLayout, progressBar and so on) also do not match the view IDs in the layout or the names the theme and favourites screens use. I want this binding to inflate and bind like the other bindings, fail clearly when a required view is missing, and expose the avatar background and favourites button.

LottieProgressBinding today is a plain holder. Its constructor takes the root ConstraintLayout and a long list of views, including two LottieAnimationViews, several MaterialCardViews and MaterialTextViews, a CustomProgressBar, a FragmentContainerView and a title text view. It stores eight of them in fields named after their old role: lottieCartFetch, lottieFirstLayout, lottieLastLayout, lottieMainTitleTextview, lottieSecondLayoutIcon, lottieSecondLayoutParent, lottieSecondLayoutTextview and progressBar. Nothing in the class turns a layout into a binding. The class comment warns that argument order matters because two parameters share a type, and any caller that builds the binding by hand can swap them without the compiler noticing.

The fix is to give the class the usual static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.lottie_progress detached, adds the root to the parent only when attachToParent is true, and then calls bind. Because bind is the only caller of the constructor, the argument order is decided once, in this class, and is no longer a risk for every screen.

I am renaming the public fields after the layout IDs: backgroundImage, avatarCard, avatarView, childNameTv, exitBtn, clickTarget, starsTv and themeProgressHorizontal. ActivityThemeBinding, ActivityFavouriteBinding and the reworked LottieLoadingBinding use the same vocabulary, so code that handles the avatar card or the exit button reads the same across screens. I am also storing two views the constructor already receives but throws away: lottieProgressBarContainer becomes avatarBackground, and lottieSecondLayoutIconBack becomes favoritesBtn. I am leaving the constructor parameter names alone, which keeps the change small. The mismatch between parameter and field names is acceptable because only bind calls the constructor now.

bind looks up each ID in turn with findViewById inside a labelled block. The IDs are background_image, avatar_card, avatar_view, child_name_tv, avatar_background, exit_btn, favorites_btn, lottie_second_layout_next_button, click_target, stars_tv, theme_progress_horizontal, progress_bar_text and tv_title. At the first null it breaks out, resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. So the error names the view that is missing, not just "something was null". The next button, progress_bar_text and tv_title are required even though the class still does not keep them in fields. The cast of rootView to ConstraintLayout assumes the layout root is one, which the layout probably guarantees.

There are two edge cases. First, passing attachToParent as true with a null parent will throw, the same as generated bindings do. Second, getRoot still returns View rather than ConstraintLayout. Every caller that used the old field names, such as progressBar or lottieSecondLayoutIcon, breaks at compile time and needs updating. Those call sites, and the lottie_progress layout itself, still need a look to confirm that all thirteen IDs exist there with the expected view types. I also need to check that AppCompatTextView, ConstraintLayout and FragmentContainerView are imported.

A test should inflate lottie_progress and assert that every field is non-null and of the right type. In particular, backgroundImage and avatarView must hold the two distinct animation views and must not be swapped. A second test should bind a root that lacks one ID, for example favorites_btn, and check that the exception message contains that resource name. A third should cover inflate with attachToParent true, confirming that the root ends up as a child of the parent.